The comment-request message between the friends-feed adapter and the topic screen is identified by a bare number, 1001, written separately in the sender and in the receiver. The two sides can silently drift apart. The message code should be defined once, with a meaningful name, and used by both.

Right now FriendsAdapter sets message.what = 1001 before it posts a bundle with SHUOSHUO_POS and COMMENTS_ID to myHandler. FriendsTopicActivity's handler switches on case 1001 and calls onComment(msg). Only the repeated literal ties the two together. If someone renumbers one side or reuses 1001 for another message, commenting stops working with no compile error, and the number itself tells a reader nothing about its purpose.

I'll add a named constant, HANDLER_FLAG_SHOW_EDITTEXT, in the friendsgroup tool package's Constants class and import it in both files. I won't keep a private constant in each class, because that still leaves two definitions that can drift apart. The constant has to be a compile-time final int so it can serve as a switch case label. Other handler cases in the activity probably use literals too and are worth a look later. The adapter must send the same value the activity switches on. A test should confirm that a comment tap in the adapter still reaches onComment.